The explorer subtitle, the "recent" heading and the empty-state text in ExerciseFormats still read theme typography through the opaque iz3.a local, casting the result to gz3. Other screens (the skill tree, the exercise picker, showText) are moving to the readable ThemeState local, and gz3 is being dropped from the theme class chain. These three text styles should be read through the named theme local and type too. Otherwise this file is left on an unclear name that is going away, while what gets drawn stays exactly the same.

ExerciseFormats reads the composition local iz3.a once and keeps it in typographyLocal. It then uses that local three times: for the subtitle body style (b.l), the recent-exercises title style (b.h) and the empty-state style (b.k). Each time it casts the consumed value to gz3.

The theme type chain is losing gz3, since Theme now extends ThemeHolder directly. Casts to gz3 will not make sense for much longer. The sibling screens already switch to ThemeStateKey.LOCAL and cast to ThemeState, so this file should follow.

I could introduce a typed accessor here, but that would differ from every other call site. The smallest consistent step is to point typographyLocal at ThemeStateKey.LOCAL and cast to ThemeState wherever it is consumed. Because all three reads go through the one local variable, I only need to change the initializer and the three casts. The field paths (.b.l, .b.h, .b.k) stay as they are. That assumes ThemeState still exposes b with those members, which other files already rely on when they read .b.o and .b.n from ThemeState.

The value ThemeStateKey supplies should be the same object as before, so text styles and colours should not change. The fz2 palette calls are untouched. I still need to check that nothing else in this file refers to iz3 or gz3, and that any remaining gz3 references elsewhere get updated. A test should render the explorer list with entries and with no entries. It should then confirm that the subtitle, the recent title and the empty message keep their previous styles, and that no ClassCastException occurs when the theme value is consumed.